On the professional profile reviews screen, a failed request for the next page of reviews can leave pagination stuck or skip a page. After an error, scrolling further should fetch the same page again. A failure reported through the outer callback should also show an error to the user instead of staying silent.

The reviews list pages by incrementing `page` and setting `isLoading` before it calls the API. Only the success path and `onFailure` reset `isLoading`. When the response is unsuccessful, or the body is null, the code shows an error but leaves `isLoading` true, so later scrolls probably never trigger another load. In `onFailure`, `isLoading` is reset, but `page` keeps its incremented value, so the next attempt asks for the page after the one that failed. The outer `failure(String e)` callback is empty, so that kind of failure does nothing at all.

I will make every error branch reset `isLoading` and decrement `page`, so a retry repeats the page that failed. The outer failure will also report the error through `Utility.displayErrors` using a Throwable built from the message. Rolling back in each branch fits how the code already handles errors per callback. A test should check that after any failure path `page` is back to its earlier value and loading can start again.